The contact summary view is hard to read and maintain because nearly every parameter and local has a placeholder name such as paramString, paramInt, paramCharSequence or localIntent. These names hide what each value means. This matters most for the overloads, where an int is sometimes a string resource and sometimes a left-icon drawable. I want descriptive names throughout the class so the code explains itself. Behaviour, public method signatures and the existing comments must stay exactly as they are. Callers and layouts must not need to change.

Right now the class works, but its names tell me almost nothing. The constructors take paramContext and paramAttributeSet. The static helpers setTextWithLeftIcon, setTextOrHide and setTextFromResId take paramTextView, paramInt and paramCharSequence. setPhotoImage is overloaded on paramString, with or without paramInt. The anonymous click listeners receive paramAnonymousView, and the photo click builds localIntent. To learn what any int means, I have to trace it to the call it ends up in.

The int confusion is the real problem. In setSubTitle1(int) the int is a string resource passed to ResourceUtil.getString. In setSubTitle1(int, CharSequence) it is a drawable handed to setCompoundDrawablesWithIntrinsicBounds as the left icon. Both are called paramInt. So I'll name them resId and iconRes, and use resId consistently in setTitle, setSubTitle2 and setTextFromResId. In setPhotoImage(String, int), the string is a URL stored in photoUrl and the int is a default image passed to setContact, so they become url and defaultResId. The single-argument setPhotoImage stores into photoText and calls setText, so text fits it. In setGender, the local int picks between two drawables for the right-hand slot, so it becomes genderIcon, and localTextView becomes titleView.

The alternative would be a broader cleanup that also touches behaviour. I could replace the raw resource ids like 2131231919 with R references, or fix the deprecated setBackgroundDrawable. I'm keeping this to renaming only. Mixing behaviour changes into a rename makes both harder to review. Java parameter names are not part of a method's signature, so callers are unaffected. The existing Javadoc and inline comments still describe the code correctly after the rename, so they stay.

I need to avoid shadowing. The static setter assigns to the static field injector. If I named its parameter injector, the bare assignment would just assign the parameter to itself and silently stop setting the field. So I'll call it summaryViewInjector. setTitle's parameter title doesn't collide with the field mTitle, and setPhotoImage's text doesn't collide with photoText. In setRightArrowListener, listener has to stay final because the anonymous class captures it. Renaming the listeners' onClick parameter to view is harmless: the photo listener never reads it, and the arrow listener deliberately passes ContactSummaryView.this instead.

A few names I'm not confident about, so I'll leave them. setStarContact's first boolean is documented as unread, and I don't know what it was meant to mean, so it stays paramBoolean1; the second becomes starred. setGender's boolean chooses between two drawables, but I can't tell from the code which value means which gender, so it stays paramBoolean rather than getting a misleading name. Nothing outside this class should need to change. I'll still do a quick search for reflection or anything else that reads these parameter names, to confirm nothing depends on them.

Since this is meant to change nothing, the checks are about equivalence. The class must still compile, with the captured listener still final. setTextWithLeftIcon must still hide the view for null or empty text, show it otherwise, and ignore a null view. setSubTitle1(int, CharSequence) must put the icon in the left slot, and setGender must put its icon in the right slot. setContactSummaryViewInjector must actually update the static injector. The photo click must still read photoText and photoUrl at click time. A test that calls setContactSummaryViewInjector and then triggers bindView, then sets the subtitles with empty and non-empty text, would pin down the parts most at risk from a careless rename.